Fetching the FCM registration token in FirebaseMessagingManagerImpl is broken: the token call refers to a `firebaseMessaging` object the class probably never receives or declares. The token lookup should build and work against the app's default Firebase Messaging instance, so push registration functions again.

The token-fetch path wraps a Firebase task in a cancellable coroutine under `withTimeout(networkTimeoutMs)`, and asks `firebaseMessaging.token` for the token. The file imports FirebaseInstallations but not FirebaseMessaging. So `firebaseMessaging` is probably not a property or constructor parameter here, and the call likely fails to resolve. That still needs a check against the constructor. The simplest fix is to use `FirebaseMessaging.getInstance()` with its import, which follows the static-accessor style the Firebase SDK offers.

I could instead inject a FirebaseMessaging instance through the constructor. That would mean changing the DI wiring and every call site, though, and nothing else needs to change. The surrounding logic stays as it is: the timeout, the cancellation behaviour where a late listener is ignored, and the success and failure branches in `onComplete`. A test should check that a successful task resumes with the token. It should also check that a task that never completes still ends at the timeout.